The timetable widget DAO and its interface still declare their suspend-style methods with a `Continuation2` type and a `Unit` type that come from packages outside the Kotlin standard library. Kotlin suspend callers and the coroutine helpers for queries and writes expect `kotlin.coroutines.Continuation` and `kotlin.Unit`, so these signatures do not line up with the rest of the coroutine code. The DAO should use the standard Kotlin continuation and unit types throughout. Its query, update, delete and insert behaviour should stay exactly as it is. This belongs to a broader move that brings the other DAOs and repositories onto the same types.

Today `TimetableWidgetDaoImpl` implements `TimetableWidgetDao` with seven methods. Each takes a trailing `Continuation2` and returns `Object`. The reads (`getAll`, `getByType`, `getByWidgetId`) acquire a `SqlQuery` and hand a `Callable` to `RoomCoroutines.query` with a fresh `CancellationSignal`. The writes (`updateNextFetchTime`, `deleteByWidgetIds`, `insertAll`, `insert`) wrap a private static helper in a `Callable` passed to `RoomCoroutines.execute`, and each helper returns a `Unit` imported from `unit.Unit`. The file also imports `coroutines.Intrinsics`, `sqlutil.CursorUtil` and an `errors.NoWhenBranchMatchedException`.

The trouble is the types, not the logic. `Continuation2` and that `Unit` are not Kotlin's own, so the DAO contract does not match what Kotlin suspend functions and the coroutine bridge pass around. The interface is moving to `kotlin.coroutines.Continuation` in the same change, and `TimetableWidgetTimetableDao`, `TimetableRepository` and the recent-route DAO are making the same switch. This implementation has to follow, or it stops overriding the interface methods.

I want a straight type substitution, not an adapter that converts a `Continuation` into a `Continuation2` at the boundary. An adapter would keep the non-standard type alive just to shuttle calls across, and every other file in this move replaces the type outright. So every `Continuation2` parameter becomes `Continuation`. The helper return types and the `result` locals in each `call()` become `kotlin.Unit`, and I write the full name so there is no doubt which `Unit` is meant. `NoWhenBranchMatchedException` comes from `kotlin` instead. The `Intrinsics` and `CursorUtil` imports appear unused here, so I drop them. The public write signatures still say `Continuation<? super Unit>` with the short name, and the interface does the same now that its `unit.Unit` import is gone. I still need to check that this `Unit` resolves to the intended type in both files.

Behaviour must not move. `updateNextFetchTime$lambda$15` still binds the converted time to slot 1 and the widgetId to slot 2, or NULL when the converter returns null. It still ignores the affected-row count, so an unknown widgetId is silently a no-op. `deleteByWidgetIds$lambda$16` still builds the IN list with one placeholder per element, and a null element still matches nothing. `insertAll` and `insert` still run inside `beginTransaction`, so a throw before `setTransactionSuccessful` leaves nothing committed. `getByType` still binds through the same converter the insert path uses, so the stored and queried names agree.

Beyond this file, I need to confirm that `RoomCoroutines.execute` and `RoomCoroutines.query` accept a `kotlin.coroutines.Continuation`. If they were written against `Continuation2`, they have to change as well, or these calls will not compile. Every caller of `TimetableWidgetDao` that builds or forwards a continuation also needs to move. That probably includes the repository implementation behind `TimetableRepository`.

For tests, the first check is that the module compiles and the DAO still satisfies the interface. After that I would pin the runtime contract through real suspend calls. `getByWidgetId` should yield null for a missing id. `updateNextFetchTime` with an unknown id should complete with `Unit` and raise no error. `deleteByWidgetIds` should remove only the listed ids, and a null in the list should delete nothing. `insertAll` should leave no rows behind when one insert fails. `getByType` should return only rows of the requested colour type.